Several adapters bind rows through local variables with vague or misleading names, such as `bene` for a `CommonType` item, or `v` and `v1` for distances. Readers have to work out what each one holds. These locals should be renamed to say what they contain, such as the item type, metres or kilometres, or a selected flag. Display behaviour must not change, so reviewers can trust that the change is a rename only.

In `SetNumsAdapter.bindHolder` the list item is held in a local called `bene`, and the name tells the reader nothing about it. The method reads it through three type branches: type 1 shows `getShootLocName`, type 2 shows `getYear`, and any other value shows `getName`. It then applies the colour rule, where a `getResId()` of zero or less falls back to `R.color.color_333333`. I rename it `commonType` to match its declared type. Sibling adapters use the same placeholder pattern, so for consistency I make the same kind of rename there: `commonType` in `SetNumAdapter`, `name` in `SetNameAdapter`, `metres`/`km` in `MapDialogContinueTrackAdapter`, and `selected` in `PicEditSelectsAdapter`.

This has to be a pure rename. I'm not reshaping the branches or pulling out the duplicated colour rule, because that would make it hard to check that behaviour is unchanged. The null check stays exactly as it is, so a null item still leaves a recycled row's text and colour untouched. No test is needed beyond confirming that the code compiles and that every use of the old name was replaced. Comments that mention an old name, such as the `(int) v / 1000` note, need the same update.